ToastHelper keeps its toast handler and shared view holder in a third-party ad logging class (`j`, under com.facebook.biddingkit.logging). That ties our toast display to an unrelated SDK and makes the code hard to follow. Toast state should live in our own subtitle-download task code, with behaviour unchanged.

Today ToastHelper reads the toast Handler from `j.c_4` and chains a new TaggedHolder onto `j.d`, then assigns it as the handler's config. Both fields sit on a class in the biddingkit logging package, which has nothing to do with toasts. I plan to point these uses at TaskHelper in the subtitle_download task package: `toaster` for the handler and `netClient` for the holder. The fields belong in code we own, so I won't wrap the SDK class. The name `netClient` is unclear for a view holder, but I keep it as it is declared.

Behaviour has to stay the same. The `!!` on the handler still throws if it was never set. `removeMessages(1)` still drops a pending text toast, and `viewProviders` still builds and chains the holder only when `layoutId > 0`. Whatever assigned `j.c_4` and `j.d` probably needs to set the TaskHelper fields instead, and that still needs a look. A test should check that repeated extras leave only the latest toast message queued, and that the config is the newly chained holder.